Many fields on the `Playing` activity have names that say the wrong thing, and this makes the game-flow code hard to read. The current round's state is held in `gameState`, although its type is `RoundState`. The bot's game state sits in `deck`, and flags and counters have names such as `adsEnabled`, `allPassed` and `bidCount`. Every field should be renamed to match what it really holds, and every class that uses these fields should be updated so the game behaves exactly as it does now.

The winner-check runnable reads the current trick through `playing2.gameState.trickCards`. Its type is `RoundState`, so a reader expects whole-game state and gets per-round state. The runnable treats a size of 4 as a finished trick. It highlights seat 0, finds the trick winner with `findTrumpIndex`, and stores that winner in `turn`. If the trick is not finished and the activity is not finishing, it passes play to the next seat with that seat's hand (`seat2Cards`, `playerCards`, `seat4Cards`, `seat3Cards`). I am renaming the field to `roundState` on `Playing`. In the same pass I rename the other misleading fields: `deck` becomes `botGameState`, `settings` becomes `quavoniaHelper`, `adsEnabled` becomes `animateCards`, and `allPassed` becomes `isSoloMode`, and so on. I could put up with a local alias or comments, but the wrong names spread into every caller, and comments do not travel with them, so renaming them is the cleaner fix.

This file needs only mechanical edits. Every `gameState` access becomes `roundState`, and the order of the checks and the seat mapping stay the same. Other places that use these fields must change together with it, probably including `PlayingActionRunnable`, `PassClickListener`, `PlayingMessageCallback` and more. The build will flag any I miss, as long as nothing reaches these fields by reflection or by string name, which is worth checking. The key thing to test is that behaviour does not change. A completed trick of four cards must still set `turn` to the winner, and a partial trick must still hand play to the correct next seat.